The dp/px conversion helpers in the cyutil package have grown into several near-duplicate classes, such as DimenUtils, DensityUtils and DisplayUtils, each called from different screens. The live-chat image holder and related views should all go through one shared density helper, DensityUtil, so the conversion code has a single home and behaves the same everywhere.

LiveImageViewHolder works out its default image box by sending DEFAULT_WIDTH and DEFAULT_HEIGHT through DimenUtils.px2dip and back through DimenUtils.dip2px. The existing comment notes that this round trip (270 px to 90 dp to 270 px at density 3) can drift slightly because of rounding. LiveWebImageView does the same round trip with DensityUtils, and the posts adapter sizes its voice bubble with DisplayUtils. The plan is to make DensityUtil, in the same garsavio package, the one class everyone calls. Here that means changing the import and the four call sites over to DensityUtil.

I keep the round trip instead of assigning the constants directly. Removing it would be a behaviour change, and this is a rename only. The risk is that DensityUtil's rounding differs from DimenUtils', which would move the default box by a pixel. I still need to check that its dip2px and px2dip take the same argument types and round the same way. Other callers of DimenUtils probably exist and have to be switched over before the old class can go. A test should pin down the default width and height at a few densities, including 3, so they match what the old helper produced.